The products screen's tabs are identified by bare integers throughout the app. The profile screen opens favorites with 2 and my products with 1, and tests and request codes do the same. Give each tab position a single named meaning, so a reorder or mistake can't silently open the wrong tab.

Today ProfileFragment's myFavorites click starts ProductsActivity.newIntent(getActivity(), 2) and myProducts uses 1. Nothing ties those numbers to the pager's tab order. The same literals appear in ProductsActivity, where -1 means "use the stored default", in the tests and in the settings spinner selection. If ProductsPagerAdapter ever changes its page order, each call site has to be found and edited by hand. I want named positions on ProductsPagerAdapter: FRAGMENT_BASE, FRAGMENT_MY, FRAGMENT_FAVORITE, FRAGMENT_RECENT and a FRAGMENT_DEFAULT sentinel. Every caller then refers to the tab by name.

Putting the constants on the adapter rather than on ProductsActivity keeps them next to the code that decides page order. The profile fragment needs the new import. MyProductsFragment's request code 1 is a different concept, so it gets its own REQUEST_CODE_CREATE_PRODUCT constant rather than reusing FRAGMENT_MY. The values must stay the same so stored preferences and the spinner still line up. The tests should assert selected tabs by these names, both from the intent and from the stored default.